The Java observers that drive the net banking screen don't compile. The offer observer reads fields on the net banking fragment that either don't exist or are private: the offer list, the offer label, and the offer banner title and description. The search observer also calls a method that doesn't exist there. The offer banner, offer label, list visibility and search button margin should work again from those observers.

The Kotlin fragment keeps `offers`, `offerText`, `offerTitle` and `offerDetails` private, and `adjustSearchButtonMargin` is a private function. Several neighbouring views are already `@JvmField` and reachable from Java, including `siSummaryTitle`, `allBanksRecycler` and `changeOfferOption`. The offer observer uses names like `headerTextView`, `offerAppliedView`, `contentView`, `offerSource` and the banner views, which don't match any of these. I'm remapping those references to the real fields. For that to compile, the four offer fields need `@JvmField` so Java sees them as plain public fields, matching how the other views in this class are exposed. The search observer's `refreshViews()` call becomes `adjustSearchButtonMargin()`, so that function drops `private` and becomes public. I could add Kotlin getters instead, but the observers already use direct field access everywhere else, so exposing fields keeps that style consistent. The same `@JvmField` exposure is going into another fragment in this batch, so the approach matches.

Edge cases stay as they are. The banner shows only when `offers` is non-null and the flag is true. Null views are skipped. `adjustSearchButtonMargin` still does nothing when `searchButton` is null, and still casts its params to `LinearLayout.LayoutParams`. A test should pin down a few behaviours:
- Toggling offer-applied shows and hides `offerText`.
- The availability flag with a null `offers` keeps the banner hidden.
- Title and description come from `InternalConfig`'s offer info, and show empty when that is absent.